On a device whose language uses a comma as the decimal mark, such as German, on-screen QR payment fails for any bill with cents. Choosing Alipay at checkout for a 72.2 bill should bring up the QR payment dialog, but on such a device the prepay request is never made and no QR appears. Whole-number bills like 76 are not affected, so the fault is easy to miss. Amounts sent to the server must come out the same whatever the device locale, and a test should guard this.

When the prepay request is built, PayTask rounds totalPrice to at most four decimals by formatting it with a DecimalFormat using "####.####" and parsing the result back with Float.parseFloat. It does this once for each of the two amount arguments. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 72.2 formats as "72,2", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. That is why no QR dialog appears. An amount of 76 has no fractional part, so it formats as "76" and parses fine, which is why the existing A01 tests never hit the problem.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. The pattern and the four-decimal rounding stay as they are, and parseFloat always gets a dot. I could have replaced the format-and-parse round trip with BigDecimal rounding. That would change the rounding path and carries more risk than the bug needs. Both call sites need the same fix. If only one is fixed, the other argument still throws.

For the test, the checkout helper needs to take a desk and an expected due amount. The current no-argument version then just calls it with A01 and "76". A new helper sends an adddish for A02: two of dish 1002 at 36.1, which makes 72.2 due. It then opens checkout and waits until payAmountText shows "72.2". The test sets the default locale to GERMANY only after that screen is up, so the due text is not affected by the locale. It then clicks jiesuan_aliPay and waits until the latest dialog is a SaoMiaoPayDialog, then backs out of it. The previous locale is restored in a finally block so it cannot leak into other tests.